On the category list, every card's border comes out in the same colour, whichever category was drawn last, instead of each card showing its own border colour next to its card colour. The drink, pizza, salad and sandwich cards should each keep a distinct, darker border matching their own category, even as more cards are bound or scrolled. The test for the category list should check each card's border colour too, so this cannot quietly return.

In CategoryRecyclerAdapter, colorToShape takes the view's background, casts it to GradientDrawable and calls setStroke(5, Color.parseColor(color)). Drawables inflated from the same resource share a ConstantState, and the stroke colour lives in that shared state. So each call rewrites the border for every card using that background, and all cards end up with the colour of the last one bound. The card background colour is set on the CardView itself, so it does not suffer from this, which probably explains why only the border looks wrong.

The simplest fix is to call mutate() on the background before the cast, which gives that view its own copy of the state. I could instead build a fresh GradientDrawable in code for each card. But that would mean copying the corner radius, fill and anything else the XML shape defines, and keeping both in sync. mutate() keeps the XML as the single source and only splits the state. It returns the same drawable on later calls, so a recycled view that is rebound just gets its stroke set again on its own copy. The cast still assumes the background is a GradientDrawable, and I'll note that in the comment.

For the test in ProductFragmentTest, GradientDrawable has no public getter for the stroke colour. So I'll read mStrokeColors from the drawable's constant state with ReflectionHelpers, which shows what that card would actually draw. Each row string then pins the title, card colour, border colour (ff01579b, ffbf360c, ff1b5e20, ffff8f00), height and span together. Shared state would make all four border values equal and break the assertion.